The login error callback in ThirdLogin has statements that do nothing. It calls the error-code and error-message getters and throws the results away, and it declares the confirm dialog on one line and assigns it on the next. Tidy this so the handler is easier to read, with the dialog and retry behaviour left exactly as they are.

In onLoginError, the callback first calls downjoyError.getMErrorCode() and getMErrorMessage() and ignores both return values. These are plain getters, so the calls probably have no side effects. Deleting them only clears noise, though I should confirm in DownjoyError that neither getter does any work. After that, the handler posts a Runnable through mActivity.runOnUiThread, and inside it ConfirmDialog is declared bare and then assigned an anonymous subclass. I'm folding that into a single initialised declaration.

I'm not starting to use the error code or message, for example by logging them or showing them in the dialog. That would change behaviour, and the aim here is only cleanup. The UI-thread hop stays as it is, as does onClickPositive, which logs "cancel" and reopens the login dialog. No other code depends on this, so nothing else needs to change. There is nothing new for a test to check beyond confirming that a login error still shows the same dialog and that the positive button still reopens login.